In the nearby-messages list, after paging to the last page, the "load more" footer disappears and pull-up loading stays off. A pull-down refresh that brings back a full first page never restores it, so further pages cannot be loaded.

When a reply comes in, the handler sets the adapter data and then checks myAbst.isNextPage. If it is false, it calls setEnablePullLoadMoreDataStatus(false) and setFooterViewVisable(false) on myPullRefresh. Nothing ever calls them with true, so once the last page is reached the footer stays hidden for the life of the screen. This holds even when a header refresh resets to page one and the server reports more pages. The existing comment says as much.

The simplest fix is to mirror the branch. Whenever isNextPage is true, enable pull-up loading and show the footer again. I'm not resetting state at refresh start, because the server's answer is the real source of truth. The test should pin down the sequence. Load 20 rows, then pull up to 25 on the last page and check the footer is hidden. Then do a header refresh back to 20 rows and check the footer is shown again.